The edit screens read the activity's clip list through many different accessors: videoBeans, videoList, videoSource, editData, videoManager. This fragment reads it through videoBeans, so it can fall out of step with the others. Every screen, this one included, should read one shared clip list so that counts and thumbnails agree.

In this fragment, countTotalRanges walks VideoEditActivity.videoBeans to add up thumbnail ranges. For each clip it takes startTime divided by DURATION and rounds up whenever the remainder is nonzero. The thumbnail extraction path also passes VideoEditActivity.videoBeans to ExtractFrameWorkThread. Other fragments meanwhile read the clips through videoList, videoManager, editData or videoSource. When those sources hold different clips, the range count and the extracted frames can disagree with what the other screens show. I am pointing both reads here at VideoEditActivity.videoBeanList, the single list the other fragments are moving to. The comment in countTotalRanges also needs updating so it names the new source.

I am leaving the round-up arithmetic alone. It still uses getStartTime, not the duration, so only the data source changes. The activity side still needs a look. videoBeanList must be exposed so Kotlin can use the property form and Java can call getVideoBeanList(), and the old accessors will probably be retired. A test should check that countTotalRanges and the extraction input match the activity's list after clips are added or removed.